Display and toast helpers are split across several overlapping utility classes: DisplayUtil, DensityUtil, DimensionUtils and ScreenUtil, plus ToastUtil. Each does dp-to-px conversion under a different name. Callers should use one shared display helper and one toast helper, so the duplicates can be retired and new code has a single obvious choice.

In this fragment the swipe menu's delete item gets its width from DisplayUtil.dip2px(getActivity(), 90.0F), and the failure callback shows the message through ToastUtil.show. Other screens convert dp with DensityUtil.dip2px, DensityUtil.dp2px, DimensionUtils.dip or ScreenUtil.dipToPx. They all do the same job under different names, and that spread is the real problem. The consolidation target is DisplayUtils.dipToPx for display conversions and ToastUtils for toasts. The rest of the codebase is moving to these same names, so picking any of the older classes as the survivor would just mean doing this again.

Here the change is limited to the two imports and the two call sites. Arguments and behaviour stay the same: a 90 dp width, and the same context and message passed to show. I still need to confirm that ToastUtils.show accepts an Activity and a String, and that dipToPx has a float overload that returns something setWidth accepts. A compile of all the migrated files is the real check. A quick test could also pin that 90 dp still produces the same pixel width as before.